MainActivity has collected needless indirection and noise. Two static helpers, openPrivacyPolicy and openRatingDialog, take the activity as an argument only to call its own instance methods straight back. Nearly every findViewById call also carries an explicit cast to Button, FrameLayout, RatingBar, TextView or AppCompatImageView, which the generic lookup has made redundant. Nothing is visibly broken, but the extra layers make the code harder to read and hide the real call paths. The goal is a tidier MainActivity whose menu, back-press and rating code reads directly, with no change in behaviour.

Right now the back-press dialog's rate_us button and the popup menu's like_btn item both call openRatingDialog(MainActivity.this). The privacy item calls openPrivacyPolicy(MainActivity.this). Each static helper does one thing: it calls showRatingDialog() or showPrivacyPolicy() on the activity it was given. These calls already run inside anonymous listeners belonging to MainActivity, so the instance methods are in scope through the outer instance. The static hop adds no checks, no threading and no argument handling.

That is why I plan to delete both helpers and call showRatingDialog() and showPrivacyPolicy() directly at the three call sites. I could instead make the helpers non-static or keep them as named entry points. That would still leave two names for one action, and no behaviour needs them. Before deleting them I need to search the project for other callers. They have default (package-private) access, so code elsewhere in the package could still reference them, and those callers would need to change too.

The casts fall in the same category. findViewById is generic in the AppCompat/AndroidX API this activity builds on, and so is Dialog.findViewById. Assigning the result to a typed local or field lets the compiler infer the type, so writing (Button), (FrameLayout), (RatingBar), (TextView) or (AppCompatImageView) adds nothing. I will drop those casts in the exit dialog, in initViews for startButton and menuButton, in the rating dialog, and in the overlay permission dialog.

The native ad placeholder lookups need a closer look. They assign to a ViewGroup variable, yet the old code casts to FrameLayout. Removing the cast means inference resolves to ViewGroup. That only loses a check the code never relied on, because the variable is only used as a ViewGroup. If the XML view were not a FrameLayout, the old code would throw a ClassCastException at that cast. The new code would not throw there, which is acceptable.

I am leaving the casts on getLayoutInflater().inflate(...) to NativeAdView in place. inflate returns View and is not generic, so those casts are still required. The other activities get the same cleanup in parallel: Fire_Screen loses its redundant findViewById casts, the (long) casts on monitorDelay and the "+ 0" additions, and Electric_Screens_Multiple_color's static getAdViewContainer accessor goes away in favour of the field. That keeps the style consistent across the project.

None of this should change behaviour, so testing is about confirming nothing regressed rather than checking new logic. A test or manual pass should pin down three things. Tapping rate_us in the exit dialog still opens the rating dialog and dismisses the exit dialog. The like_btn and privacy menu items still open the rating dialog and the privacy policy. Each dialog still inflates and finds its buttons, rating bar and ad placeholder without a ClassCastException or NullPointerException. A clean compile is also a meaningful check here, since any leftover caller of the removed helpers fails the build.